IptvChannelFragment holds its list view in a field called `rcyv`, which is cryptic and out of step with the fragments that use the same list layout. The field should get a readable name, and the generated view binding has to keep assigning and clearing it under that new name.

IptvChannelFragment_ViewBinding looks up R.id.dJMz as a RecyclerView and assigns it to target.rcyv. In unbind it sets that same field back to null. TabListFragment is also being reworked to bind dJMz into a field named recyclerView. So the IPTV fragment differs from TabListFragment, and `rcyv` says little about what the field holds. I'm renaming the field to recyclerView in the fragment, and the binding class has to follow in both places: the findRequiredViewAsType assignment and the null-out in unbind. The rest stays as it is. The view id, the RecyclerView type and the empty description string are unchanged, and so are the other fields and the retryClick wiring.

A rename of this kind breaks the build only where something still refers to `rcyv`. The fragment itself probably uses the field in several setup calls, and those need renaming as well. No behavior should change. A check should confirm that the fragment compiles and that its list still binds and clears after unbind.